In the affair declaration form, an affair that runs past midnight cannot be entered. If I pick, say, 13:30 today as the start and 11:00 tomorrow as the end, the form still complains that the start time must be earlier than the end time. It should only reject a start time at or after the end time when both fall on the same day. A range that ends on a later day should be accepted.

At present, when the end time is picked, the time dialog's handler compares only mStrStartTime with mStrEndTime through GpsUtils.isStartTimeBeforeEndTime. It never looks at the dates, so 13:30 → 11:00 is refused even when the end date is the next day. In the submit checks there is also a branch that passes those same time strings to GpsUtils.isStartDateBeforeEndDate and shows declare_please_modify_date_interval. That compares times as if they were dates, and it blocks the same cross-day case. I want to gate the time comparison in the picker on mStrStartDate.equals(mStrEndDate). I also want to drop that submit branch, since a separate check on the same time strings would undo the fix.

The submit path keeps its earlier check that toasts declare_please_modify_time_interval, so that has to stay right across days. I should confirm what that check compares, probably a combined date and time. A test should set 13:30 to 11:00 on the same day and expect both the picker toast and the submit toast. It should then move the end date to tomorrow, re-pick 11:00, and expect the end time to show as "11:00" and the declaration to go through.